The pet shop list screen's test checks that editing an existing shop opens NewPetshopActivity with that shop attached, but nothing checks the floating action button. A test should confirm the button opens an empty create form, so regressions get caught.

Today the test in PetShopListFragmentTest clicks a list item and then asserts that the next started intent targets NewPetshopActivity and carries a PetShopVO extra whose id is "802". The create path through R.id.fab has no coverage, so if the button stopped launching the activity, or started passing a stale shop, the test would not notice. I am extending the same test method rather than writing a new one, because the activity is already set up there and nextStarted reads intents in order, so the fab click follows naturally after the edit check.

The test needs to pin down two things: the started component is NewPetshopActivity, and the intent has no "com.welneto.maomaomerchant.extra_petshopvo" extra, since that absence is what should separate create from edit. The View import is probably no longer used, so I'll drop it. I still need to confirm that assertFalse is statically imported.